The student list rows load avatars through a call chain on a class named `r` from the package `d.m.a`, with single-letter methods that nobody can read or maintain. The same call appears in several screens. Avatar loading should use Picasso's named API everywhere, and users should see the same images as before.

In `StudentListFragment`'s row binding, a non-empty `getIconurl()` starts a load with `r.n(mContext).j(url).e().b().i(...).d(...).g(imageView)`, passing `R.drawable.default_student` twice. An empty URL calls `setImageResource(R.drawable.default_student)` directly, so a recycled row doesn't keep the previous student's avatar. The chain's method names are unclear. I read it as: start from the context, load the URL, fit, center-crop, set the placeholder and the error image, then load into the view. Rewriting it as `Picasso.with(mContext).load(...).fit().centerCrop().placeholder(...).error(...).into(imageView)` makes that intent readable.

I'm keeping the chain in the same order instead of wrapping it in a new helper, so each call site reads on its own. The empty-URL branch stays as it is. The import changes to `com.squareup.picasso.Picasso`. The same rewrite needs to go into every other class that imports `d.m.a.r`, including those with plain `r.n(...).j(...).g(...)` loads. I'll leave the literal resource ids in those classes untouched. A test should check three things: a valid URL gets fitted and center-cropped, a failing URL shows `default_student`, and a recycled row with an empty URL shows the default image.